The caption, save-to-pictures and file-naming code in this gallery activity uses parameter names that mislead readers. The flag passed to refresh a page's captions is called "save", though the menu handler treats it as the one page that animates. The flag that makes a saved photo take the "wallpaper" name is called setRingtone. The folder argument of the unique-name helper is called siblingFileUri. There is also a bare API level number in a version check. Please make these names and checks say what they mean, in line with the sibling gallery activities, without changing any behaviour.

Today the activity works, but several names describe something other than what the code does. refreshFragment takes a third boolean called save and passes it straight to PhotoViewerFragment.setCaptionsVisible. The comment in onOptionsItemSelected says that only the current page "persists the new setting (save true)". The sibling activities I am cleaning up in the same pass call that argument animate, as in refreshPhotoFragment in Gallery193447. The fragment's own parameter probably means animation too, and I still need to look at it to confirm. The comment and the parameter should use that word.

saveToPictures is worse. Its boolean is setRingtone, yet when it is true the saved file gets the "wallpaper" prefix, and its javadoc talks about wallpaper.jpg, wallpaper1.jpg and so on. I will rename it isWallpaper, which matches copyPhotoToPictures in Gallery193462, and fix the javadoc so it names the real parameter. uniqueFileUrl calls its first argument siblingFileUri. That argument is really a directory path: it is given to new File(parent, name) and prefixed with "file://" to build the result. folderPath says that. Because all three are parameter renames, every use stays inside its method, and no callers have to change.

The version check in saveToPictures compares android.os.Build.VERSION.SDK_INT against the literal 8. I will compare against Build.VERSION_CODES.FROYO instead, which is the same value, as Gallery193462 now does. That makes the comment about API level 8 line up with a named constant. Switching to the short Build name means I must check the imports. If android.os.Build is not imported yet, I have to add it, because the old line only compiled through the fully qualified name. getCount also keeps a temporary count only to return it on the next line. I can return the array length directly and keep the comment about photo_titles and photo_captions having to be at least as long.

I choose renames over anything more structural. The other activities repeat the same patterns with their own names: tracker and adManager become photoSettings, and forceInvalidate becomes animate. The aim is consistent vocabulary across the galleries, not a shared base class, so I am not pulling the save-to-pictures or caption logic into common code here. In saveToPictures, isWallpaper still decides between the asset's own name and the "wallpaper" prefix. I leave everything else in that method alone, including the string comparison of photoAssetPath against "" and the duplicated extension work. I am not changing behaviour in this pass.

The edge cases are all about keeping behaviour the same. FROYO must equal the old literal so devices at exactly API 8 still take the getExternalStoragePublicDirectory branch. uniqueFileUrl must still return "file://", the folder, File.separator and the filename, with counters starting at 1 after the bare prefix. refreshFragment must still ignore positions outside 0 to getCount() minus 1, so callers can pass -1 or one past the end.

A test should pin down the things the renames must not move. For a folder with nothing in it, uniqueFileUrl returns wallpaper.jpg for prefix "wallpaper" and extension ".jpg". With that file present it returns wallpaper1.jpg, and then wallpaper2.jpg. getCount should equal the length of the photo_files array. Toggling captions from the menu should still flip captionsVisible and pass the animate flag as true only for the current page.